The store and supervisor search boxes misbehave on real data. A row with an empty material name or an empty part number near the top of a list seems to break or cut short the name and part-number searches. An exact name match stops the scan, so later rows that also contain the word are missing. Name matching depends on letter case. On the store dashboard, typing a query empties the list until the search key is pressed. Each search also appears to leave extra request threads running. Searches should scan every row, ignore case, leave no threads behind, and show results while typing.

The tests describe today's search behaviour. In StoreRulesTest, an exact name ends the scan: "bolt" returns "BOLT CLAMP" and "BOLT" but never reaches "NUT BOLT". SupervisorRulesTest expects "Brake" to return only "Air Brake" and "Brake". A one-letter query matches on the first letter in any case, or on the letter anywhere with its case kept. In StoreJobsTest, typing "brake" on the dashboard empties the list, and the "Brake Block" row only comes back after the search editor action. The low-stock test searches "axle bearing" in lower case, and none of the fixtures has an empty name or an empty part number.

I think the deeper fault is in how each adapter scans its rows. Breaking on the exact match is a deliberate stop, and users do not expect it. A name or part number of "" probably trips the scan too, for example through a first-character check on an empty string, or an empty part number that blocks the digit tier. The word match compares case-sensitively, so "oil" never finds "Lube Oil". The BackendTest comment on the thread-count helper points to a separate leak: some screens start a new request queue for every request, so each search leaves worker threads alive.

The fix is to drop the early break, so every row is checked against the same tiers. I keep the tiers themselves: first letter for a one-letter query, name containing the query, digits against the part number, and the text after "]" for a dropdown entry. I make the containment tests case-insensitive and let empty fields simply fail to match instead of failing the scan. The screens should reuse a single request queue. I prefer that to trying to tear down queues after each answer. On the dashboard, typed text should filter the rows already loaded. Pressing search should still ask the backend and install a fresh adapter with the answer.

The same fixes have to reach the store dashboard, the low-stock list, the store demand list and the supervisor demand list. Their tests change together, and other screens probably need a look for the same patterns. The demand fixtures change from "[ #1001 ] Brake Block" to plain names, so that "Brake" and "Brake Block" can both be present. The "names" helper these tests use still needs a check on whether it already exists.

For tests, StoreJobsTest puts a nameless barcode row "BC-0" with part number 9001 and quantity 1 at the head of the low-stock list. It expects it first, as "[#9001] |1|Nos", among five rows, and "bearing" must still find "Axle Bearing". The demand list gets a first row with an empty part number. "2001" must give only "Lube Oil", "Brake" must give "Brake" and "Brake Block", and "oil" must give "Lube Oil". The volley thread count must be the same before and after those searches. On the dashboard, typing "brake" already shows the single "Brake Block" row.

The dashboard has one subtle point. Pressing search there returns the same single row that typing already produced, so equal rows cannot prove the backend answered. The test keeps the typed adapter and waits until the RecyclerView holds a different one. Only then does it assert that one "Brake Block" row remains. That matches the BackendTest note that a search which leaves the rows unchanged looks like the previous answer.